The serializers for Extras (and its companions SleepTimer and MacroStep) are written against the project's own structure encoder and decoder types, a local unknown-index exception and an empty-serializer constant borrowed from the settings screen code. They do not use the kotlinx.serialization interfaces directly, and the "should I write this default?" check is asked once per structure rather than per field. I want these serializers to work with the standard kotlinx.serialization encoders, decoders and exceptions, so that they plug into ordinary formats and behave like plugin-generated code.

Today the Extras serializer opens its structure with decoder.a(...) and encoder.a(...), which hand back StructureDecoder and StructureEncoder. Those are project types, not the kotlinx.serialization ones. When the read loop gets an index other than 0 or 1, it throws UnknownFieldIndexException. typeParametersSerializers returns SettingsScreenKt.EMPTY_SERIALIZERS, which couples a data class to a UI file for no clear reason. The method name `a` is unclear, and I would rather not depend on it.

The real problem is on the encode side. The calls are shouldEncodeElementDefault(serialDescriptor), with no element index. The standard CompositeEncoder asks this per element, so a format can choose, field by field, whether to write a default. With only the descriptor, macros and sleep get the same answer, and the signature does not match the library interface at all. The fix is to pass 0 for macros and 1 for sleep, the same indices those fields already use in encodeSerializableElement and encodeNullableSerializableElement.

So I am switching to the library types directly. Decoding starts with Decoder.beginStructure and gives a CompositeDecoder; encoding starts with Encoder.beginStructure and gives a CompositeEncoder. Unknown indices throw kotlinx.serialization's UnknownFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the local wrapper types and fixing only the default check. But that would keep a parallel API alive and still leave the serializer unable to meet the standard interfaces, so I would rather remove the local types from these files. The decode loop itself stays as it is. It keeps the bit mask in i (1 for macros, 2 for sleep), reads sleep through decodeNullableSerializableElement with SleepTimer.$serializer.INSTANCE, and stops when decodeElementIndex returns -1. Only the comment naming the exception needs updating.

The rules for what gets encoded should stay the same apart from the per-index question. macros is written when the encoder asks for defaults for index 0, or when the list differs from EmptyListValue.INSTANCE. sleep is written when defaults are asked for index 1, or when it is non-null. A fresh Extras therefore still produces an empty structure unless the format wants defaults. A format that wants the default for one index but not the other should now get exactly that.

The same migration has to happen in SleepTimer and MacroStep. MacroStep's delayMs check also needs its index, 2. Its encodeIntElement call currently passes the index first and the descriptor last, and it should become the standard order: descriptor, index, value. Once nothing references StructureDecoder, StructureEncoder, UnknownFieldIndexException and SettingsScreenKt.EMPTY_SERIALIZERS, those can probably go, but I still need to search the rest of the project for other users first.

Tests should cover these behaviours:
- A round trip of an Extras with macros and a sleep timer.
- Encoding a default Extras gives neither field, while a format that encodes defaults gives both.
- A non-null sleep with an empty macros list writes only index 1.
- Decoding input with an unexpected field index fails with UnknownFieldException carrying that index.
- A MacroStep with delayMs of 500 omits the field, and any other value writes it at index 2.